Saving and loading the stock detail list has three problems. When a save fails partway, the caller's callback is never notified, so the UI has no way to tell a failed save from one still in progress. During a save, a field one stock leaves unset can silently take the previous stock's value. When loading, stocks can end up sharing one name object, so they show each other's English and Chinese names. Each stock should keep its own data, and callers should always hear whether a save failed.

In the read loop, each row fills `stockName` with `setEn`, `setZh` and `setCn` from columns 19 to 21. No new `Name` is created inside the loop, so the object is probably made once and reused. Every stock then ends up referring to the same instance, carrying whatever the last row wrote. I'll create a fresh `Name` per row just before the setters. Hoisting it back out would bring the aliasing back.

In `updateStockDetailListIntoDB`, a single `ContentValues` is reused for every stock, and the existing comment admits each put only replaces that key. Any key not put for the current stock, for example if some puts in the loop are conditional, keeps its old value and lands in the replace-insert for the wrong row. Allocating a new `ContentValues` per iteration would also work, but calling `clear()` at the top of the loop keeps the reuse and removes the carry-over. I'll also correct the comment.

The catch block currently swallows the exception, so nobody is told about the failure. I want `isFailed` called there, but only when `setTransactionSuccessful` has not been reached. If `isSuccessful` itself throws, the caller has already been told it succeeded and the transaction still commits in `finally`, so a second, contradictory callback would be wrong. A local flag set right after `setTransactionSuccessful` draws that line. The rollback-on-any-failure behaviour through `endTransaction` stays as it is.

Tests should cover three things. Loading two rows should give two distinct names. Saving a stock with a missing field after one that had it should not copy the value across. An insert that throws mid-batch should call `isFailed` exactly once, never call `isSuccessful`, and write no rows.